On a user's home page, each time the profile is shown again (for example on a refetch), a new pager adapter and tab set are installed, but the earlier tab-to-pager link is never released. Refreshing the profile should leave exactly one working link between the tab layout and the pager, so that tabs stay correct and nothing stale lingers.

Right now showUserInfo builds a tab list from userResponse.id, sets a new HomePagerAdapter on homePagerViewPager, and then creates and attaches a fresh TabLayoutMediator every time. The comment already says a refetch calls this again. Nothing keeps a handle on the earlier mediator, so it is never detached. It probably stays registered on both the tab layout and the pager, holding onto the old tabList and adapter. Tab population could then run twice, or use stale labels.

I'll keep the current mediator in a nullable field. Before the new adapter is set, I detach it, then build the new mediator, store it, and attach it. Detaching first means the old mediator doesn't react to the adapter swap. On the first call the field is null, so the safe call does nothing. A test should call showUserInfo twice with different tab sets and check that the tab count and labels match the second set only.